The schedule engine never uses the schedule rules or engine settings from the manifest. Its rule list is always empty and its settings are always the defaults, so backend schedules have no effect. When the player restarts, the schedule that was playing is not brought back at startup. It stays unset until the rules are evaluated again. Nothing tells the app when scheduling is broken or only the fallback is playing, and nothing warns when device storage is running low. The engine should take its rules and settings from the manifest and restore the schedule on start. It should also report its own health and low storage.

Right now `ScheduleEngine` holds `rules` as a private val fixed to `emptyList()` and `config` as a private val of default `ScheduleEngineConfig()`. `reevaluate()` therefore only ever sees no rules, and the tick interval can never come from the backend. `start` stores the scope, cancels any previous `tickJob`, and launches a loop that waits `config.tickIntervalMs` and then calls `reevaluate()`. The first evaluation comes a full interval after start, so after a reboot the active schedule stays null for that interval.

The manifest model is gaining nullable `scheduleRules` and `scheduleConfig` fields. To use them I make `rules` and `config` public vars that the next evaluation picks up. The alternative is a constructor parameter or a one-off load method. Both would tie the engine to the manifest lifecycle, while manifests arrive repeatedly. Because the loop reads `config.tickIntervalMs` on every iteration, a new interval applies from the next wait. The startup log line still reports the interval in effect at start. Whatever code applies the manifest has to assign these fields. When the fields are null, it probably should leave the current values alone. That code still needs writing and a look. `telemetry`, `scope` and `tickJob` also become reachable from outside, as they do in `LocalScheduler`.

In `start` I call `restoreAfterReboot()` before launching the loop, so the saved schedule holds until the first tick re-evaluates. I also add a health check after each `reevaluate()`. It reports CRITICAL when rules are loaded but no playlist is active, DEGRADED when the active schedule's rule type is FALLBACK, and HEALTHY otherwise. The CRITICAL branch is checked first, so a fallback with a null playlist reads as CRITICAL. With no rules loaded and no playlist, the status is HEALTHY. Until the first tick, the flow keeps its initial HEALTHY value.

For storage I compute the free percentage of `context.filesDir` from `usableSpace` and `totalSpace` using integer division. When `totalSpace` is zero, I treat storage as 100 % free instead of dividing by zero. Truncation means anything below 5 % gives "CACHE_CRITICAL" and anything below 10 % gives "CACHE_NEAR_FULL". Exactly 5 falls in near-full, and exactly 10 clears the alert.

Tests should cover four health cases: rules present with a null playlist gives CRITICAL, an active fallback rule with a playlist gives DEGRADED, empty rules with no playlist gives HEALTHY, and the ordering where a null playlist beats a fallback. They should also check the alert thresholds at 4, 5, 9 and 10 percent, and the zero-total case. One more test should confirm that assigning new rules changes the next `reevaluate()`, and that the restored schedule is visible right after `start`, before any tick.